SmsSender never closes the message connection it opens to send an SMS, on success or on failure. Repeated sends can exhaust the device's connection resources or leave the messaging subsystem busy. Every send should release its connection whatever the outcome.

Right now run() opens a MessageConnection with Connector.open(this.address) as a local inside the try block. It builds a TextMessage, sets the address and payload, and sends it. On any exception it calls this.options2.execute(). Nowhere does it call conn.close(), so each send leaks the connection. Because the variable is scoped inside the try, a finally block can't even reach it.

I'll declare conn as null before the try, assign it inside, and close it in a finally block. That covers both the success path and the exception path. If Connector.open itself throws, conn stays null, so I guard with a null check. close() can also throw, and I swallow that. A failure to close shouldn't trigger the error callback again or escape run(). The catch already handles send errors, so the error handling stays where it is. A test should check that close is called once after a successful send and once after a send that throws, and that the error callback still runs exactly once on failure.